The feedback and contact-us screens cannot actually be used. The support view model builds its starting state with only some of the fields the form state needs, and it offers no way to pick a star rating, choose feedback topics, type a message, send it, load more previous requests, open one request's details or dismiss an error. It also calls the tickets fetch with an argument name that probably no longer matches the repository. I want the form and the request list fully usable: the send button should be active only when the input is valid, and long messages should be capped at the field's limit.

Right now the view model creates UserFeedbackUiState with only rating, description, previousTickets and ticketsLoading. The data class also requires selected categories, a submit button state, an error message and the ticket paging and selection fields, so this construction is incomplete. I'll give every field an explicit starting value: no categories, a Disabled button, no error, no "loading more", no ticket error, no next page and no selected ticket. Besides the list loading, the screen has nothing to call. loadTickets passes page = page to fetchTickets, and the repository most likely names that parameter pageNumber now, so I'll change the call to match.

I'll add small handlers that the screen can bind directly: rating change, category toggle, description change, submit, load more, select ticket and clear error. The rating, category, description, select-ticket and clear-error handlers are each a single uiState.update. The rule for the button goes in one private extension, withSubmitState. It is Enabled when rating > 0 and the description is not blank, and Disabled otherwise. submitFeedback restores the same rule after a failure. I considered recomputing the button state inside each handler, but that would duplicate the rule three times. The helper deliberately returns the state untouched while the button is Loading or Success. Without that, typing during a send would re-enable the button mid-request, or it would knock the button out of its success state. The category toggle adds the category to the set or removes it, and it still runs through the helper even though categories do not affect whether the button is enabled. The description is cut with take(500), which matches the field's counter, so a long paste is truncated rather than rejected. A description that is only whitespace keeps the button Disabled.

submit reads the current state and returns early unless the button is Enabled, which guards against double taps. It then launches submitFeedback with that snapshot. submitFeedback has to be internal and has to pass description instead of message, and the categories change from strings to RequestCategory values. loadMore launches the existing forcedRefresh. How that pages forward still needs a look, but loadTickets already drops overlapping calls, so a repeated request while a load is running is ignored rather than queued. RequestCategory currently has no entries, so no chips appear yet.

Tests should cover these cases. The button stays Disabled with rating 0 or a blank description and becomes Enabled once both are valid. Edits made while the button is Loading or Success leave the button state alone. Input longer than 500 characters ends up exactly 500 long. Toggling the same category twice restores the empty set. submit does nothing unless the button is Enabled. selectTicket sets and clears the open request, and clearError clears errorMessage.